The VkStatus mappers and data sources no longer compile against the model. Its constructor parameters have been renamed, for example to seasonStatus, videoAdTagUrl, isSeasonStatusFetched and isYellCommentEnabled, but the call sites still pass the old names. Every mapping should use the model's current parameter names so the status pipeline builds and keeps populating the same fields.

The local mapper, VkImmutableStatus.map, builds VkStatus with status, adTagUrl, hasStatus and isLeaveYellEnabled. None of those names exist on the model now. The values it passes are still right. The season status comes from VkSeasonStatus.find(status), the ad tag is wrapped in VkAdTagUrl, the fetched flag is true exactly when the raw status is not 0, and the yell flag comes from isYellCommentEnabled. So I only rename the arguments: seasonStatus, videoAdTagUrl, isSeasonStatusFetched and isYellCommentEnabled. I also reword the KDoc so it names isSeasonStatusFetched. The logic stays as it is, including that VkSeasonStatus.find still receives a raw 0.

The same drift affects other call sites. StatusResponse.map uses old names, and its stale comment about existMiniPlayer needs replacing. The remote data source's copy call uses the isActive* names. The local data source reads videoAdTagUrl.value, and the use case wraps a value that is probably already a VkAdTagUrl. A round-trip test should pin down the mapping in both directions. Raw status 0 must give isSeasonStatusFetched false, a nonzero status must give true, and the ad tag URL must survive the trip.